The ads loader still talks about "walls" even though the server endpoint it fetches is "frames" and the code comment already calls it the frames request. The URL getter on WebRequest, the static URL field, the fetch method and local variables all carry the old name, the parser field is misleadingly named jParser, and the request method is passed as a bare 1. Names should match what is actually fetched, so the code reads correctly and the call intent is clear.

Right now AdsLoaderTask stores two static URLs, url_all_Ads and url_all_walls, filled in its constructor from WebRequest.getAdsUrl() and WebRequest.getWallsUrl(). getWallsUrl already returns serverUrl() plus "frames", and the comment before the second request says "The frames request runs even when the apps request failed", so "walls" is just a stale name. The WebRequest instance is called jParser, although it makes web calls rather than parsing JSON, and both makeWebServiceCall calls pass a literal 1 as the method. I want a rename only, with no change in behaviour: getWallsUrl becomes getFramesUrl, the field becomes url_all_frames, fetchAdsAndWalls becomes fetchAdsAndFrames along with the doInBackground comment that names it, jsonWalls becomes jsonFrames, and jParser becomes webRequest.

Instead of the literal 1 I use WebRequest.GET. That keeps the call readable, but it only preserves behaviour if GET really equals 1 in WebRequest, so I need to confirm that constant. Renaming getWallsUrl on WebRequest means every other caller has to change too. I still need to search for those, and for any subclass that overrides or calls fetchAdsAndWalls, because the method is protected. The unused varargs on the fetch method and the static URL fields stay as they are. A useful test asserts that getFramesUrl ends with "frames" and that the task still requests the ads URL and then the frames URL, with the same GET method.